The audio screen builds its track-info dialog and its confirmation dialog, and shows and hides its refresh spinner, through single-letter method calls whose meaning is unclear. Nobody can tell from reading them what each call does or what text the dialog buttons carry. This makes the screen hard to maintain and easy to break. The dialogs should use clear, standard builder calls: a cancellable track-info view with an OK button, and a message prompt with OK and Cancel buttons. The refresh action should visibly expand and collapse. The sibling audio and web-page screens should follow the same pattern.

Right now `onCreateDialog` builds the `TRACK_INFO_DIALOG_ID` dialog with `new android.support.v7.app.c.a(this)`. It then chains `.a()`, `.a(trackInfoView)`, `.a(clickListener)`, `.a(cancelListener)` and `.b()`. `showConfirmDialog` follows the same pattern: `.b(message).a(listener).b(listener).a(cancelListener).b().show()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The intent only shows through surrounding comments and the overload shapes. Two overloads called `a` take a click listener and a cancel listener, and `b` both sets a message and builds. Nobody can safely edit this code.

I'll replace these calls with standard, named APIs and infer each call's meaning from how it is used. The confirm dialog needs a message, a positive and a negative button that both go to the same listener, a cancel listener, and then `create().show()`. The track-info dialog needs `setCancelable(true)`, `setView(trackInfoView)`, a positive button and a cancel listener. Since I'm naming the buttons, I'll label them `android.R.string.ok` and `android.R.string.cancel`. For the refresh item, `b` is called when showing and `a` when hiding, so they map to `MenuItemCompat.expandActionView` and `collapseActionView`.

The obvious alternative is the AppCompat builder in `android.support.v7.app`. I'm using `android.app.AlertDialog.Builder` instead, because the sibling activities are moving to the same framework builder and the screens should match. The catch is that a framework dialog takes the platform dialog theme rather than an AppCompat one. Its appearance under the activity's theme still needs a look.

On edge cases: `showConfirmDialog` sends both buttons to one listener. Per its comment, callers must proceed only on `BUTTON_POSITIVE`. Those call sites still need checking so a Cancel tap isn't treated as a yes. Both dismissal paths of the track-info dialog must keep clearing `showingTrackInfo`, or `onSaveInstanceState` will recreate a dialog the user already closed. The refresh logic must keep its flags as they are. If the item doesn't exist yet, `showRefreshAction` sets `startProgressWhenActionReady` to true. `hideRefreshAction` always clears it. `ContextCompat` is already imported here. I need to add imports for `AlertDialog` and `MenuItemCompat`. The same cleanup applies to `Audio317345`, `Audio317346` and `Custompage649732`, including the `ContextCompat.checkSelfPermission` checks in `Audio317345` and `Custompage649732`.

Tests should cover these points:
- The confirm dialog shows the message with OK and Cancel.
- Each button reaches the listener with the matching `which` value, and the back key fires the cancel listener.
- Both OK and back on the track-info dialog reset `showingTrackInfo`.
- Show and hide expand and collapse the refresh action view, and the pending-start flag is set only when the menu item is still null.